The World Vector Shoreline background breaks in two edge cases. A feature lookup made before anything has been painted throws instead of finding nothing. A data tree without country codes also fails. In both cases it should degrade quietly, returning no feature and skipping the colour file.

Today getFeature indexes tileLists[resLevel - 1] right away. It uses the level from the latest paintVectors, so if nothing has painted yet, tileLists is probably still null and the call throws a NullPointerException. The existing check only covers a null TileList entry, not a null array. The fix is to return null early when tileLists is null, which matches the "no feature here" result callers already handle. Separately, when features is null the code loads them with Feature.readCountryCodes, then writes wvsColors.txt to the user directory if one is set and we are not under JNLP. If the country code table is absent, readCountryCodes probably returns null, and Feature.writeFile is then handed null.

So I also guard the write on features being non-null. I skip it entirely rather than writing an empty file, so a later run with real codes is not shadowed. What happens downstream when features stays null still needs a look. A test should build a tiny one-tile WVS tree with and without char.vdt, call getFeature before painting, and check that it returns null. It should then paint and check that the lookup inside the land square resolves. It should also confirm the tree with no country codes loads without throwing.